Importing records into a group no longer builds against the reworked record store. The store now exposes its records map under a different name, and the coroutine entry point has to take a proper coroutine scope type rather than an unclear placeholder. The import still has to merge parsed records into the stored map under the store lock, save the result, and publish it to observers.

ImportRecordsCoroutine reads the current map from store.recordsFlow. It does this inside synchronized (store.lock), copies the map into a LinkedHashMap with u3.w_2.o, and merges in the parsed SyncRecords. If anything was imported, it calls store.save(merged) and pushes merged into the same flow through F_2.g. The store it talks to now holds its state in a field called records (a MutableStateFlow backed by T3.F_2), so recordsFlow no longer exists. Separately, f casts its scope argument to Q3.w_2. That should be kotlinx.coroutines.CoroutineScope, which GroupRepository now imports as well.

The fix is to keep this class's logic exactly as it is and only point it at the new names. I replace the Q3.w_2 import and cast with CoroutineScope, and I read and write store.records in both places. I keep the F_2 cast and the g(null, merged) call rather than switching to setValue, because records is still built as an F_2, so that path behaves as before. Other callers of the old field name probably need the same rename, and that needs a look. A test should check that importing into a store saves the merged map and publishes it through records, and that an import with nothing new leaves the file and the flow untouched.